The logger's failure type for miscellaneous errors is being renamed so it reads as an exception rather than a "failure", matching how it is used alongside other logged errors. PurchaseEventRepository still refers to the old name and must keep logging WebView bid-stage parse errors under the new one.

Right now PurchaseEventRepository casts sdkDataSource to NetworkDataSource and calls parseBidStage(json) inside runCatching. On failure it wraps the throwable, together with the message "WebView event parsing error, json: $json", in an OtherFailure. It maps that through eventLogsFactory.toLogEvent and passes the result to logger.log, then returns the Result. The type in the logger package is being renamed to OtherException, probably for naming consistency with other error types there, so this file's import and construction site have to follow or it won't compile.

I'm keeping the constructor arguments, the message text and the runCatching/onFailure flow exactly as they are, since this is a pure rename and behaviour shouldn't shift. Other files that construct or match on OtherFailure need the same rename. LogEventMapper probably handles that type explicitly, so I still need to look at it. A test should check that a parse failure still yields a Result failure and logs one event carrying the same message and cause.